Turning on the "stay connected" switch in settings should keep the app connected through a foreground service that shows an ongoing notification. Today the switch starts the service, but the service probably cannot show its notification because the channel it needs may not exist yet, so the persistent connection does not reliably stay up. The switch should bring the service into the foreground under its notification, and this should still hold after a reboot.

When the switch is checked, SwitchListener stores the choice with AndroidUtilities.setStableConnectionEnabled and then calls GapStableConnectionService.Companion.start. Unchecking it stops the service. Nothing on that path makes sure the stable-connection notification channel exists. The service probably expects the channel to be there when it goes foreground, so on a fresh install it likely has nothing to post its notification under. I have not traced where the channel gets created today, and that still needs a look.

My fix is to ask NotificationChannelManager for the StableConnection channel id for AccountManager2.currentAccount() just before starting the service. Requesting the id probably creates the channel if it is missing, but I should confirm that. I am not changing the service to build the channel itself, because Android keeps a channel once it is created. Creating it when the user first opts in therefore covers later starts after a reboot too. The off branch stays as it is.

The existing test only checks that the switch starts unchecked, that clicking it returns true, and that a start intent for GapStableConnectionService gets issued. It should follow the whole flow. It needs to confirm that the switch starts unchecked and is clickable, and that clicking it checks it. After the looper idles, it should build the service from the started intent with Robolectric.buildService and create it. Then it asserts that the last foreground notification exists and that its title is R.string.gap_persistence_connection, and it destroys the service so nothing leaks into other tests.